The control fragments build the message Bundle for the service in a local variable named just `b`. That name says nothing, and it is repeated in each fragment. Readers should see a descriptive name instead, with the message content and behaviour left exactly as they are.

In CurtainControlFragment, once the device has been refreshed through DeviceManager, the code creates a Bundle called `b`. It puts in the device under "item", the rf address code under "addressCode", and temperatureChoice under "if_choose_temperature". It then passes that bundle as msg.obj via Message.obtain(null, what, b), sets replyTo and sends the message. BulbControlFragment contains the same block. I rename `b` to `bundle` in both fragments so the two read alike. I could pull the block out into a shared helper, but that is a larger change. A plain rename keeps the scope small and carries no behaviour risk.

The keys, the values and the message setup stay identical. The existing comment saying the bundle travels as msg.obj stays too. Other fragments probably hold the same pattern and should get the same rename, which still needs a look. A test only needs to confirm that the message sent to serviceMessenger still carries a Bundle with those three keys and the expected values.